Several methods in the PixelConfig class use vague or misleading names for parameters and local variables. Some are called simply "string", one of them even though it holds a set of property names. The random colour channels use single capital letters, and a stream lambda uses a clumsy generated-looking name. This makes the agency-key parsing and version-check code harder to read and review than it should be. Please give these parameters and locals names that say what they hold. Behaviour, signatures as seen by callers and return values must stay exactly the same.

Right now the agency helpers getAgency, getAgencyId, getAgencyIds and getMaxAgencyIds all take an argument called "string". For the first two that is a property key such as "AgencyName_3". For the last two it is a Set<String> of property names, so the name is plain wrong about the type. isOlder and isEmpty also take "string", though one is a version and the other an arbitrary value. getRandomColor stores its channels in R, G and B, which breaks the usual lower-camel-case rule for locals. The link-logging lambda calls its parameter stringStringEntry, which repeats the type instead of describing the role.

There is no functional defect here. The need is readability. The comments above these methods already describe keys, agency ids and versions, and the code should use the same words. So I will rename: version in isOlder, red/green/blue in getRandomColor, entry in the lambda, key in getAgency and getAgencyId, propertyNames in getAgencyIds and getMaxAgencyIds, and value in isEmpty. I am choosing plain descriptive names over alternatives like "s" or "str", because those would keep the ambiguity the rename is meant to remove. I am also not restructuring any logic, such as calling getAgencyIds twice in getMaxAgencyIds, because mixing a behaviour change into a rename makes review harder.

The main risk with a rename is shadowing or a missed reference. Inside each method body every use of the old name has to move to the new one, or the code will not compile. Anything I miss is caught at compile time rather than silently at runtime. I should still check that names like version, key or value don't also exist as fields that these method bodies meant to read. After the rename, a bare reference inside the method resolves to the parameter, just as the old name did. The loop variable s in getAgencyIds stays as it is. It is local and short-lived, and it does not clash with propertyNames.

Nothing else should need to change. Java callers pass arguments by position, so parameter names do not affect call sites. The private helpers are only reachable from within the class anyway. isOlder and getRandomColor keep their public signatures. The doc comments do not refer to the old parameter names, so they can stay as written.

Tests should pin down that behaviour is identical. getAgency should return the prefix before the last underscore and "" when there is none. getAgencyId should return the suffix. getAgencyIds should de-duplicate and sort, and should ignore keys such as Counter. getMaxAgencyIds should return 0 for an empty set. isOlder should return true for any version difference and for an empty string argument. getRandomColor should give channels between 0 and 1 with opacity 1. Existing tests, if any cover these paths through public methods, should pass unchanged.